Every host that wants page events through ReaderFeatureHost.getPageCallback has to implement every method of ReaderPageCallback, even when it cares about only one, so each host carries empty stubs. I want every callback to be optional with a harmless default. A host that overrides nothing should neither block page delivery to later hosts nor affect page ordering. Some callback names also need to change so they no longer clash with other reader host interfaces.

Today ReaderPageCallback is purely abstract: onReset, onPageDataChanged, onInterceptPages, onPageIndexChanged, onPageSelected, onReaderClientCreated, onLoadError, onChapterChanged, onChapterLoaded and getPageCount must all be written out by every implementer. I will give each a default. The void callbacks do nothing. The intercept hook, renamed onBeforeTurn, returns false, because returning true stops the pages from reaching the hosts after this one, and a host that doesn't care must never swallow them. getPageCount returns 0, which matches the existing note that PageOrderComparator counts a host without a callback as zero.

I'm also renaming methods and adding onDataChanged. ReaderHostExtended is gaining default methods named onLoadError, onChapterChanged and onChapterLoaded. onChapterChanged(String) has the same signature in both interfaces, so a class implementing both would probably fail to compile on the conflicting defaults. Moving this interface to distinct names avoids that. onError2 is an unclear name, but it keeps the error hook apart from onLoadError. The risk with defaults is silent breakage. An implementer still overriding an old name without @Override would compile and never be called, so every implementer and dispatcher needs to be checked and updated. Tests should confirm that an empty implementation returns false and 0, and that a true from onBeforeTurn stops later hosts.